When only part of the empty receipt list gets repainted, the hint overlay (the big "i" and its hint lines) is drawn at a different size than on a full repaint, so it looks garbled or wrongly scaled. The hint should have a consistent size based on the visible list area.

In the paint override of ListaRachunku, when the flag s is false, the hint overlay takes its dimensions from g.getClipBounds(). The clip is only the area being repainted right now. After a partial repaint, such as a tooltip, a single-cell update or a partly uncovered window, that rectangle is small. The "i" glyph font, sized at half of r.getWidth(), and the hint lines, at a twentieth of it, then shrink. The result is mismatched fragments drawn over a hint that was painted earlier at full size.

My fix is to base r on getVisibleRect(). That stays the same no matter which region is dirty, and Swing still clips the drawing to the damaged area, so each piece lines up with the rest. I also need to update the comments that talk about "clip bounds" and "clip width". The later positioning code probably also reads r's position, which will now be the visible origin, and that should still be correct.

A test should paint the list twice, once with a full clip and once with a small clip, and check that the pixels inside the small region match.